Cart split-join rules are registered per component tag, but today every registered rule receives the whole parsed body list, and the output of one rule is fed into the next. A rule meant for one kind of component sees, and can disturb, everything else. Each rule should handle only its own tag's components, with the page order kept.

Right now, after walk fills body, the engine loops over splitJoinRules.values() and passes the entire list through each rule in turn, using the given cartFrom or the one from CartEngineForMtop. The tag passed to registerSplitJoinRule only serves as a map key, so it does not limit what a rule sees. Every rule has to filter by tag itself. The result also depends on the map's iteration order, and one rule can see rows that another rule produced. I want the tag to decide routing: walk the body once, look up the rule for each component's getComponentTag(), keep components with no rule as they are, and replace each one that has a rule with whatever that rule returns for a one-element list.

Giving each rule a single-element list keeps the SplitJoinRule signature. I still update its Javadoc and the registration comment to say that the list holds one component. Existing rule implementations probably assumed they received the full list, so each one still needs a look. A rule may return an empty list, which drops that component, or several rows, which stay in place. Rows a rule produces are not passed to any other rule. The cart source is now resolved once, before the loop. A test should mix two tagged kinds and one untagged kind. It should check that each rule receives only its own component and that the untagged one passes through. It should also confirm that expanded rows keep their original position.